The `submit` method in `TaskSubmitter` uses uninformative local names. Its string parameter is called `str`, even though it is the log identifier handed to the processing thread. The image manager's task list is held in a variable named `arrayList`. Readers have to trace the values to learn what they mean. Rename both so the method reads clearly, with no change in behavior.

Right now `submit(String str, ArrayList<TaskBean> list)` sets `taskCount` to the list size. For each `TaskBean` it computes a file key, reads `ImageManager.instance.taskList` into a local `arrayList` (or uses a fresh list if that is null), and adds a `TaskTypeBean` when `findTaskType` does not already know the key. It then posts a `TaskSuccessEvent` and starts an `ImageProcessThread` with `str`. The name `str` says nothing. The only hint that it is a log id is its use as the thread argument. `arrayList` also hides that it is the manager's task list.

I'll rename `str` to `logId` and `arrayList` to `taskList`, matching the field it reads. This is a pure rename: the parameter type and position stay the same, so callers are unaffected. No logic changes, including the null case, where adds go to a list the manager never sees, and the empty-list case that sets `taskCount` to 0. A test only needs to confirm that behavior is unchanged, for example that the id still reaches `ImageProcessThread`.